The central click dispatcher has handlers for BookLabelActivity's title-bar menu rows (kind 22) and for the moment a label's book is found (kind 23), but nothing in BookLabelActivity handles them. Tapping a menu row or opening a labelled book should work again.

BookLabelActivity already routes a menu choice through its own onClickItem, which takes a MenuModel. It also holds viewBookHelper, readRecordRepository and a companion-level tempPoint reading record. The ClickDispatcher only calls static entry points, one per kind. For BookLabelActivity it needs a function that maps a position in the menu list to its row, and one that handles a loaded BookEntity for a BookHighlightEntity label. Other activities expose @JvmStatic companion functions for their dispatcher kinds, so I do the same here rather than adding a separate listener class.

onItemSelected indexes the untyped list and casts to MenuModel. A bad position or a wrong element type would throw, so the caller's list has to match. onBookLoaded opens the book at once. Then, on lifecycleScope, it sets label.tempBook through BookConvertHelper.toCollBookInfo and copies bookId. It writes tempPoint with insertReplace on Dispatchers.IO, and only when that point is non-null. I still need to check that the dispatcher passes these arguments in this order. A test should check that the book opens, that the label fields are set, and that the record is saved only when tempPoint is present.